After the device is rotated, the scanner screen's scan page no longer delivers detected codes to the rebuilt activity, or the page cannot be restored because it depends on a constructor argument. Scanning should keep working across recreation, and a test should prove it.

Today ScanFragment takes its onCodeDetected callback as a constructor parameter, and newInstance simply passes it through. When the system restores the pager's fragments after a configuration change, it instantiates them reflectively without going through newInstance. A fragment with no no-arg constructor can't be restored that way. Even if it could, it would keep a lambda bound to the destroyed activity. I'll mirror what TypeInFragment reportedly does: give ScanFragment a no-arg constructor and keep the callback in the companion, set by newInstance. Then a restored fragment reaches whichever activity built the pager most recently. Passing the callback through arguments isn't possible for a lambda. Looking the activity up via an interface would be cleaner, but it would diverge from the existing pattern.

In ScannerJobsTest, after opening the scanner and waiting for the type-in tab, I call controller.recreate(). I then wait for the type-in tab again on the new activity and enter a code there. The rest of the flow still has to succeed, which pins down that restored pages talk to the new activity.